In LiveTvAdapter, each time the AppLovin ad network is chosen, a new MaxInterstitialAd is created and loaded over the previous one, and the old one is never released. Repeated loads pile up abandoned ad objects that are tied to the player activity. Each earlier interstitial should be released before it is replaced, as the other adapters that share this pattern need too.

When the configured network matches the applovin string, LiveTvAdapter assigns a fresh MaxInterstitialAd to interstitialAd, passing the context cast to EasyPlexMainPlayer, and calls loadAd. Whatever interstitialAd held before is simply overwritten. Nothing calls destroy on it, so it probably keeps its listeners and its reference to the activity until the SDK lets go. Since this branch can run many times, instances accumulate.

The simplest fix is to destroy the existing instance just before creating the new one, guarding against null because the field starts empty on the first pass. I'd rather not reuse a single instance, because the ad unit id is read from prefs each time and could change between calls. MoviesAdapter and MediaListAdapter use the same pattern, so they get the same guard. Whether interstitialAd is also destroyed when the adapter or activity goes away still needs a look. A test should confirm that the prior instance's destroy is called exactly once per replacement, and that the first call, with a null field, doesn't throw.